In the feedback entry screen, the string passed along with the save payload is named `id`, yet it holds the previous entry's server revision, not an identifier. Since the payload already names the person by participant id, the name invites mixing the two up. The parameter, the value passed into it and the doc comment should call it a base revision, so its role is clear where saving is handled.

Right now `FeedbackEntry` reads `serverRevision` from the previous entry (empty when there is none) and passes it to `FeedbackEntryContent` as `id`. On save, the button calls `save(id, payload)`, and the payload names the person through `personPayload`, by participantId or participantLocalId. So one call carries two things that both sound like identifiers, and only one of them is. The value is really the revision the edit starts from, so I'll rename it to `base` in the parameter list, at the call site and in the save lambda, and update the doc comment that says the payload goes to save "together with id". Nothing else needs to change: the `save` signature stays `(String, JSONObject) -> Unit`, the empty-string fallback stays, and the enabled condition stays.

I could rename the lambda's type or add a wrapper type for revisions. That would spread into whatever implements `save`, though, and a rename alone fixes the confusion. Callers that pass `id =` by name will break at compile time, so I still need to check other call sites, probably only `FeedbackEntry` and maybe a preview or test. Behaviour doesn't change, but an existing test could pin that save still gets the previous `serverRevision`, or an empty string when there is no previous entry.